The re-registration flow in LoginActivity branches on bare integers returned by BalanceFetcher.fetchDialerConfig: 5, 3, 0, 7 and 2. Anyone reading the retry loop or the result handling has to guess what each number means, and a comment has to explain it. These codes should be referred to by readable, named values that say what each one means. Behaviour must not change: the same retries, the same saving of the SIP account, and the same messages to the user.

Right now the background part of the login task tries up to three times to fetch the dialer config. When the code is 5 it saves the SIP account through BalanceFetcher.saveSipAccount. When the code is 3 or 0 it goes round again, and any other code breaks out of the loop. An exception sets errorCode to 3. Afterwards, 5 marks the user as re-registered and opens home. A 7 shows the network error. A 0 becomes "Trouble fetching dialer configuration... Please Try again" and a 2 becomes "Inactive Dialer". Everything else falls through to the remaining message. The meaning of each number lives only in a comment and in how each branch behaves, so it is easy to misread.

I want named constants on BalanceFetcher, because that class produces these codes. I am not defining them locally in the activity, since other callers of fetchDialerConfig probably rely on the same values and need to share one definition. From what each branch does, 5 is ACCOUNT_ACTIVE, 3 is FAILED, 0 is CONFIG_MISSING, 7 is NETWORK_FAILURE and 2 is ACCOUNT_INACTIVE. The constants have to keep exactly these integers, or the branches will quietly change meaning. I still need to check the inside of fetchDialerConfig and make it return the same constants. The loop comment should also name the retried cases. Other activities are making the same kind of change, swapping raw literals for framework names such as RESULT_OK and Color.TRANSPARENT.

A test should check that each constant equals its old value. It should also pin the flow: ACCOUNT_ACTIVE saves the account and stops the loop, FAILED and CONFIG_MISSING use all three attempts, an exception ends up as FAILED, and each code produces the same message as before.